Many callback and method parameters across the ad SDK carry meaningless names such as s, s1 and i. Some carry names that are plainly wrong, like openSplash taking deviceNo, sessionId and isOverseas when the values are actually a code, app id, app key and type. In NativeMsgView the image-load callbacks and the download listeners are hard to read, because nothing tells you which string is the URL and which is the error, or what the int represents. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

NativeMsgView has two kinds of anonymous callbacks. The ImageLoader.ImageCallback instances are used for the single big image and for each image in the multi-image loop. Their onLoadSuccess takes (String s, Bitmap bitmap) and their onLoadFail takes (String s, String s1). The failure path passes s1 into adData.onLoadError as "Image load failed," plus s1. The NativeData.DownloadListener instances appear twice. Their onDownloadError(int i, String s) resets the button text to "点击下载", and their onDownloadProgress(int i) writes "下载" + i + "%". The code works. The problem is only that a reader has to guess what s, s1 and i mean.

I'll name the image callback parameters imageUrl and error, since the first string is the requested URL and the second is the text appended to the failure message. For the download listener I'll use what and msg for the error pair and percentage for the progress value, because the value is displayed followed by a percent sign. Inside each body only the references need updating. The failure message text, the "下载…%" format and the reset label all stay the same. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same interface methods and no caller is affected.

Renaming inside this one file would leave the same naming problem elsewhere, so the other files need matching edits. AdAgent's onFailed should take msg. KuaiShouAdapter.openAD's ctx should become host, since it is an AdViewHost. AdHelper's oddly capitalised local should become cache. NativeData's download onSuccess should say pFilePath, since that value is passed to mediaView.prepare. NativeFullScreenView's fallback bitmap should be called bigBitmap. The openSplash overrides in KuaiShouAdapter, QpayAdapter and HeadlineAdapter should all use the same code, appId, appKey, type order. In HeadlineAdapter that means updating the doc comment so it talks about type instead of adCode.

Nothing observable should change, so no new test is needed. The build still has to compile, which confirms that every renamed reference resolved. A quick check on a device or in an existing UI test should show that image load failures still report "Image load failed," plus the error text, and that download progress still renders "下载N%".